When FiltersActivity is recreated, for example after rotation, the filters screen misbehaves. The existing FiltersFragment gets added a second time, and the reused fragment has no listener, so selecting a filter no longer reaches the activity. Recreation should keep exactly one working, connected filters fragment.

Right now onCreate looks up "FiltersFragment" by tag and only creates a new FiltersFragment, with listener set to the activity, when the lookup comes back empty. The add transaction to R.id.filter_container sits outside that check, though, so it runs every time. On recreation the fragment manager has already restored the fragment, and the code tries to add that same instance again. The restored instance also never gets its listener back. The listener is a plain property set from the activity, so it does not survive the fragment being restored, and the new activity is never attached to it.

The fix is to move the transaction inside the null branch and, in the else branch, reattach this as the listener through a safe cast to FiltersFragment. ClipsSearchActivity has the same pattern with tag "a" and mListener and needs the same change. A test should recreate the activity and then check two things: only one fragment is in filter_container, and a filter selection reaches the activity.